The WeChat pay request object repeats the WeChat fields (appid, partnerid, prepayid, noncestr, timestamp, package, sign) that our general pay model already carries from the server's answer. The two copies can drift apart, and building a request means copying every value across by hand. There should be one definition of these fields, and the WeChat request should carry exactly what the server sent.

Today WeiXinPay is its own Serializable class. It has seven private string fields, each with a getter and a setter, and the package value is stored as m_package with getM_package and setM_package. PayModel already has m_package with those same accessors, and probably the other six WeChat fields as well. I still need to check that PayModel has appid, partnerid, prepayid, noncestr, timestamp and sign with matching getter and setter names. If it does, WeiXinPay can simply extend PayModel and drop its own fields. Callers of getAppid, getSign and the rest then compile unchanged, and Serializable comes from the parent.

I could instead delete WeiXinPay and change WeiXinPayApi.beginPay to take a PayModel. But beginPay and its callers use the WeiXinPay name, so keeping a thin subclass touches less code. I also want a plain getPackage on PayModel that returns the same m_package, because "package" is what WeChat calls the field. The main risk is any other field or accessor in PayModel whose name differs from WeiXinPay's; I need to check every call site that builds or reads a WeiXinPay. A test should fill a WeiXinPay through its setters and confirm each getter returns the same value, and that getPackage equals getM_package.